The map of geo-tagged notes leaves out any note whose latitude or longitude is zero or negative. That drops every note taken in the southern or western hemisphere, for example a note saved near -33.04, -71.62. Every note that has a location should get a pin. Separately, when the notes overlay refreshes, the marker for the user's own position disappears from the map. It should stay visible alongside the note pins.

Today the worker loop in GeoNotesActivity pins a note only when getCoordinates() is non-null and both getLatitude() and getLongtitude() are strictly greater than 0.0. That is probably a leftover way of treating "unset" coordinates, but it wrongly excludes half the globe. Null is the real signal for "no place", so I'm reducing the condition to a null check. MapNotesFragment has the same positive-only filter, and I'm changing it to match so both map screens agree. This also means a note genuinely at 0.0 latitude or longitude gets a pin. The attachments fetch for pinned notes stays as it is.

The second problem is in the UI-thread block. It calls mapView.getOverlays().clear() and then adds only the new NotesOverlay, so the CurrentLocationOverlay added in onCreate is lost after the first refresh. I'm keeping a field reference to that overlay and re-adding it after the clear, before the notes overlay, so pins draw on top of the location marker. Removing only the old notes overlay instead of clearing would also work, but re-adding keeps the existing clearing logic simple.

In MapTest, a test should save one note with no place, one with negative coordinates and one in the positive quadrant, then assert that the notes overlay holds two items. It should also check that the location overlay is still present after the notes load.